Clicking the due-date or repeat chip in the task editor clears the value right away: the due date chip deletes the due date and the repeat chip turns repeating off. Users expect a click to open the picker so they can edit the value. A click on the due chip should open the picker on its date tab, and a click on the repeat chip should open it on its repeat tab.

ActionLambda3 is the click action on an editor chip. Kind 3 is the due date and 4 the repeat. Today invoke sends DeleteTask for kind 3 and RepeatChanged for kind 4. In the view model those events clear the due date along with the repeat, or reset the repeat, so a plain click throws the value away. The view model now keeps a picker field that SelectionIndex sets and that Decline or DueChanged reset to -1. I map kind 3 to index 0 (the date tab) and anything else to index 1 (the repeat tab). Clearing still needs its own control: the view model comment says the repeat chip's "x" turns repeating off. How the chips wire that up still needs a look.

Opening the repeat tab must not turn repeating on by itself. The edit events (WeekdayFlagChanged, WeekdayToggled, RepeatEvery) set it to true. Tests should check three things: kind 3 emits SelectionIndex(0), kind 4 emits SelectionIndex(1), and neither kind emits a delete.